When a different grade is picked on the short-board screen, the subject highlight is cleared, but the earlier subject choice is still remembered and sent along. The request can then pair a grade with a subject the user never picked for it. Switching grades should drop the subject choice completely.

In the grade callback passed to AdapterGradeSub2, I mark every entry in mGrade as unselected, clear the selected flag on the subject items, empty mSubject and refill it from subs.get(position), then notify mAdapterGradeSub2. The visible state looks reset, but subjectId and mSubName keep their old values. Whatever reads them later still sends the previous subject even though none is highlighted. That stale value is the bug.

The fix is to reset both fields right where mSubject is cleared: subjectId to -1 and mSubName to the empty string. That way the fields always match the empty highlight. I still need to confirm that the code reading subjectId treats -1 as "no subject", and that nothing treats an empty mSubName as a real name. A test should choose a grade and a subject, switch to another grade, and check that no subject id is sent until a new subject is picked.